Each hand-written view binding, such as the monitor toolbar one, lists every view twice: once as a constructor parameter and again as a lookup in `bind`. Adding or renaming a view means editing both places, and they can drift apart. Each view should be declared once, and `bind` should keep working unchanged for callers.

Right now `LayoutMonitorToolbarBinding` takes `rootView`, `vStatusBar`, `ivBack` and `tvTitle` through a private constructor. `bind` calls `findViewById(...)!!` for each view, in the same order as the parameters. Every binding class repeats this pattern, and `ActivityMonitorBinding` does it for sixteen views. I'll have the constructor take only `rootView` and give each property its own `findViewById` initializer in the class body. Each id then sits next to the property it fills, and `bind` becomes a one-liner. The private constructor, `getRoot`, the `@JvmStatic bind(View)` signature and the property names and types all stay the same, so call sites probably need no change.

Initializers run after the primary constructor assigns `rootView`, so the lookups are valid. Nested bindings like `toolbar` just call the inner `bind`. I'm dropping `!!`, so a missing id now relies on Kotlin's platform-type null check. I'll check the compiler's nullability warnings on `findViewById`. A missing view should still fail at bind time, only with a different message. The other binding classes get the same rewrite. A test should inflate each layout, call `bind`, and confirm every property, including nested toolbar fields, resolves to the right view under the root.